LiveActivityPreferences, which stores live-activity state (dismissed flags, checksums and each activity's travel status), is hard to read and review. Its preference reads and writes are chained through calls with short, unclear names, so it is not obvious what happens when a read fails, when nothing is stored, or when a write errors. The travel status type should also live with the live-activity code. Behaviour must not change: failed writes stay silent, missing or failing reads return the same defaults, and an unrecognised saved status still reads as UNKNOWN.

Every method here goes through PreferenceStore and then blocks. Writes (dismiss, saveTravelStatus, saveChecksum) end in .D().k(). Reads end in .f0(default).d(default), and getTravelStatus maps the stored string through TravelStatusParser with .S first. The names are unclear, but the shapes and arguments give strong hints. On a write, D probably swallows the error and k probably blocks until the write finishes. On a read, f0 probably replaces an error with the default and d probably takes the first value, falling back to the same default if nothing is emitted. AuthPreferenceStore uses the same pairs, so I am spelling them out in both places as onErrorComplete then blockingAwait and onErrorReturnItem then blockingFirst with a default, and S as map here. A reader then sees the intent directly.

I keep the behaviour exactly as it is rather than simplifying it. Dropping the error handler, or calling blockingFirst with no default, would turn a missing key or a failing store into an exception thrown into live-activity code. In getTravelStatus the order matters. The map has to come before onErrorReturnItem, because TravelStatusParser relies on valueOf. That call is case-sensitive and throws IllegalArgumentException for an unknown name, so a renamed constant or a stray value must fall through to UNKNOWN instead of failing.

The travel status enum moves to the liveactivity package with the same constants, so this class imports it from there. Other callers of the old travel package type probably need their imports updated, and I still need to check them. Tests should cover several cases. Dismissing an id makes isDismissed true, while an untouched id reads false. A missing checksum reads as an empty string. A saved status round-trips. A stored unknown or wrongly cased name reads as UNKNOWN. A store that errors on a write does not throw out of the write methods.